The sign-out path in SignInUtils locks the shared TrackedClient.instances set, but the lock is released before the set is walked. Another thread can change the set mid-check, giving a wrong or unpredictable outcome. The check of tracked clients should be done under the same lock.

Today the sign-out routine clears the preferences through DelegatingHelper, takes TrackedClient.instances, and opens a synchronized block on it that is empty. The iterator is then created and advanced after the monitor is released. So the lock guards nothing. A thread that adds or removes a tracked client at the same moment can race the check. That could surface as a concurrent-modification failure, or as a check that sees a stale state. The fix is to move the iterator creation, the hasNext/next call and the UnsupportedOperationException throw inside the synchronized block.

I don't want to copy the set first or move the lock elsewhere. Code that mutates the set probably synchronizes on the set itself, so that is the monitor to hold. The behaviour stays the same otherwise. Any tracked client still makes the routine throw before ApiManager.notifySignOut. Only an empty set reaches notifySignOut, and that call stays outside the lock. The writers of TrackedClient.instances still need a look to confirm they lock on the same object. A test should cover both cases: with an empty set the routine notifies sign-out, and with one tracked client it throws and never notifies.